The price ladder in the order-status edit screen drifts off the tick grid. Repeated float additions and subtractions pile up rounding error, so some rungs come out a hair off and break the even step pattern. Every listed price should sit exactly one spread away from its neighbour.

Both loops in this activity build the ladder from a running float `c`. The downward loop calls `getPriceSpread(mTextViewSymbol.getText().toString(), c, true)` and steps `c` down. The upward loop runs `i` from `listSize` to 100, calls `getPriceSpread(..., c, false)` and adds the spread. A float cannot hold values like 0.20 or 0.10 exactly, so after dozens of steps `c` creeps. Then two things go wrong: the displayed prices are off, and `getPriceSpread` may pick the wrong band near a boundary such as 200 or 500, because it is given 199.9999 instead of 200.

The simplest fix is to snap `c` to three decimals, using `Util.getFormatString(c, "0.000")` and parsing the result back, at the top of each iteration before the spread lookup. That way the error can't build up across steps. I could switch to BigDecimal, but every other use of `c` expects a float. The trading activity has the same pattern for its `priceFirst` loop, so I'm applying the same rounding there. A test should check that each neighbouring pair of the 101 entries differs by exactly the step, for example 0.200 for 00700.